CoroutineBuilders.toList and listOfAll should build their result the way Kotlin's own listOf does over a vararg array, not through a raw array view. They should also match CollectionUtils.listOf, so every list built from an array behaves the same across helpers.

Right now both toList and listOfAll return ArraysKt.asList(elements). That is the array-backed wrapper, and it always wraps the array, even an empty one. Kotlin's listOf(vararg) is the real entry point. It probably differs at the edges, most likely by giving back the shared empty list when the array is empty. I want these helpers to go through CollectionsKt.listOf directly so they follow the stdlib's behaviour rather than a lower-level detail. CollectionUtils.listOf is getting the same switch, so the three stay in line.

I'm calling the fully qualified kotlin.collections.CollectionsKt.listOf. Once both call sites move, the ArraysKt import in this file is unused, so I drop it. The return type stays List, and callers should notice nothing on non-empty input. A test should check that order and contents are kept for a non-empty array. It should also check that an empty array gives an empty list equal to emptyList().